String resources in the app are fetched through two parallel accessors on ResourceUtil, getString and getString2. The New Year activities SKU dialog uses getString2 for its rights list, its title and its "request out of times" toast, and many other screens do the same. Having two lookups for the same job is confusing and makes it unclear which one new code should use. Every call site should go through the one standard getString accessor, and the visible text on the dialog, the toasts and the other screens should stay exactly as it is.

In this dialog, the five SvipEquityInfo entries each get their label from ResourceUtil.getString2. These are the rain, layer, satellite, no-ad and remind strings. updatePrice also uses getString2 in two places. The first is the null-product path, which sets tvTitle to lighten_dialog_sku_title and shows vip_center_request_out_times as a centered toast. The second is the normal path, which appends cycleStr (or an empty string) to the same title. Other places do the same kind of lookup through getString2: BaseVipActivity, the province item holder, the coupon presenter, the tide presenters, ToastUtils.showResource, the token interceptor and more. I don't see a reason for the second name. A single accessor is clearer, so I'll switch every call to ResourceUtil.getString.

A wrapper or alias that keeps both names alive would leave the ambiguity in place, so I'd rather move each call site over directly. The swap only works if getString has the same shape: it must take a resource id and return a non-null String. Several callers depend on that. ProvinceItemViewHolder feeds the result to String.format. MapProgressCardV3 reads reloadDes.length to build an UnderlineSpan. This dialog concatenates the result with cycleStr. I still need to check getString's signature and how it resolves the context, so that the locale and the returned text come out the same as before.

Java callers use the object through INSTANCE, as AddressCollectionAdaptor2 does for the collection label. Those need ResourceUtil.INSTANCE.getString rather than a bare static call. Whether getString2 can be deleted afterwards depends on whether anything else still calls it. I'll search the whole project before touching its definition.

A test for this dialog should confirm four things. The rights list still has five entries with the expected drawables and labels. A null product still sets the title to lighten_dialog_sku_title and shows the out-of-times toast. A product with a periodLabel gives a title made of the base string plus that label. A product without one gives just the base title. The formatted count in the province item should also be checked against a known value.